The M1 connectivity code buries its timing and retry numbers as bare literals in many places: the hole-punch engine's overall timeout, candidate-exchange wait, probe round count and per-round receive window, plus NAT-probe, heartbeat and compliance-hint limits elsewhere. Nobody can see or tune these in one place, and values that ought to agree can quietly drift. Every tunable should come from one shared, named definition, with today's behaviour unchanged. Callers that pass their own values keep working.

Today ManualHolePunchEngine defaults punchTimeoutMs to 15_000L. The candidate-exchange receiver waits under withTimeoutOrNull(8_000). The probe loop runs repeat(3) rounds, and each round's receive window ends at clock() + 500L. None of these numbers has a name, so a reader cannot tell whether 8 s is meant to fit inside the 15 s budget. Tuning means hunting for literals. The same pattern shows up in UdpNatProbe, UdpStunTransport, M1HeartbeatMonitor and ComplianceHandshakeHint, so I am doing this across the module and not just here.

I split the constants by what they describe. The overall punch timeout is a cross-module contract value, so it goes in M1Params, next to DEFAULT_STUN_SERVERS. The candidate-exchange wait, the probe attempt count and the probe interval describe the wire protocol of the punch itself, so they belong in PunchProtocol, which already holds PROBE. I keep punchTimeoutMs as a constructor parameter, because tests and callers override it. The others are not injectable today, and I leave them that way. The new constants must hold exactly the old values: 15 000, 8 000, 3 and 500 here, and the matching numbers elsewhere. Otherwise this tidy-up would change behaviour. The coerceAtLeast(1) clamp on the remaining receive time stays as it is.

The compliance-hint error text still spells out "上限 256" by hand. It probably should interpolate the shared constant so the two cannot disagree, and I need to check that. A test should pin each constant to its previous value. It should also assert that the engine sends exactly PROBE_ATTEMPTS rounds of probes per candidate pair before giving up, using a fake clock.